The expense entry screen misbehaves in three ways. The date picker should accept today or the two days before it, but it wrongly rejects valid dates near the start of a month, such as the last days of the previous month. When the materials-purchase type brings back the picture row, that row does not always display in full. Submitting the expense also fails because the request address the app builds is wrong. All three block staff from filing costs correctly.

The date check only runs its day comparison when the picked month equals the current month (month2 + 1 == monthOfYear). It then accepts a day strictly greater than day2 - 3 and strictly less than day2 + 1, which means today and the two days before. Because it works on raw day numbers within one month, on the first or second of a month the valid days from the previous month fail the month test. The year is never compared either. Rather than patching the arithmetic, I compare whole dates. I build a cleared Calendar for the picked date and another for today, clone today and step it back two days, and accept the pick when it is neither after today nor before that earliest day. Calendar rolls back across month and year boundaries for me. A test should cover the first of a month picking the last day of the previous month, the new year across December, and a pick three days back, which must still be refused.

For the materials type the picture row is made visible again. I also reset the minimum and maximum line counts on the three views, so any earlier limit on their lines probably stops cutting them short. I need to confirm that view_ho_xian_pic is a TextView subclass, or these calls will not compile.

Finally, methodName is "insertCosts " with a trailing space, and that space ends up in the URL built from Constants.APP_IP_Ho. I drop the space and update the comment so it describes the URL correctly.